The server settings screen misbehaves in two ways. The sales export checkboxes do not show the stored separate-sales-export choice when the screen refreshes. Import, export and sales export paths typed in and saved are not kept either. Both should reflect and persist what the agent actually set.

Today the refresh step calls the update helpers for protection, the password button and the inventory-transaction export switch, and then updates the server path entries. Nothing sets mExportPathSalesOn or mExportPathSalesOff from settings.getSeparateSalesExport(), so those boxes show whatever state the layout gives them. I'll check mExportPathSalesOn when the stored value equals "1" and mirror that into the off box. This is done before updateServerPathEntryElements runs, since that helper may depend on the choice. On save, when changed is true the code calls saveSettings(false). The text in mImportPath, mExportPath and mExportPathSales is never copied into settings first, so the database write carries the old paths.

I'll copy each typed path into settings just before saveSettings, and only when isValidServerPath accepts it. That way a half-typed or bad entry leaves the stored path alone instead of overwriting it. It relies on getSeparateSalesExport never being null, which I should confirm. The write also stays inside the changed branch, so I need a look at whether editing only a path counts as a change. A test should assert that the sales "off" box is checked for default settings. It should then type an export path like "/out/agent1", change a switch, save, and read back getExportPath from the data source.